The client thread cannot be stopped reliably. When an old task is replaced, or the server closes the connection, the thread keeps running. When a connection cannot be made, the listener is never told, so the config screen waits with its spinner and gives no sign of failure. A stopped or finished task should end, and a failed connection should be reported as a failure toast.

Right now `stopTask()` only calls `interrupt()`, and the socket is a local inside `run()`. An interrupt does not end a blocking socket read, so a replaced task stays stuck in `read` until data arrives. When the server closes the connection, the inner read loop exits, but `isRunning` is never cleared, so the outer loop probably goes round again instead of ending. The `UnknownHostException` and `IOException` handlers only print the stack trace and set `response`. The listener hears nothing, so ConfigActivity has no signal to hide its loading view or show a failure. I also need to make `isRunning` volatile, because another thread writes it.

My plan is to move the socket into a volatile field. `stopTask()` will clear `isRunning`, interrupt the thread, and close the socket, because closing is what unblocks the read. At end of stream the task clears `isRunning`. In both catch blocks it calls `onReceiveMessage(null)`, but only when not interrupted. Closing the socket during a stop throws an `IOException`, and a replaced task must not report a failure and hide the new task's spinner. ConfigActivity then needs a branch that shows the `fail` toast for a null message while testing. The tests should cover three things. A refused connect shows that toast and hides `pb_loading`. A replaced task dies while the spinner stays visible. A server close ends the current task.